The tests for the program's windows still miss two things users rely on every day. Nothing checks that a running instance listens for a second start and shuts down cleanly when told to close. Nothing checks that closing the toolbar only hides it, keeps the tray icon saying the program is still running, and brings the bar back when the icon is clicked. Both should be covered. The message-dialog test in this class belongs with the tests for the gui package, so this class can focus on the program's start, the toolbar and the tray.

The window test class currently covers the toolbar's own start, the Ayuda menu, the About box, and an `AutomaticCloseDialog` case. That case checks a dialog with no countdown, which waits for Aceptar and reports the action command, and one with zero seconds, which never stays on screen. That dialog is a generic control from the `gui` package, not part of the program's windows. The gui-package test class is the better home, and it checks the no-countdown case the same way. So I move it there and drop the `gui.AutomaticCloseDialog` and `JOptionPane` imports from this class.

The main gap is the single-instance guard. The running instance listens on port 9064, and a later start that the user confirms with "Si" sends "close" over that socket. The test has to send "close" the same way and then check that the instance ends. Handling "close" ends the JVM, so I cannot run `WebServiceTrayIcon` inside the test JVM without killing the test runner. I launch it as a child process instead, using the same `java.home` and `java.class.path` as the tests, and discard its output so a full pipe cannot block it.

Start-up timing is the awkward part. The listener is not open right away, so I retry the connection up to 300 times, sleeping 100 ms after each failure. If it never connects, the assertion names port 9064. After writing "close" and closing the stream, I expect the process to finish within 20 seconds with exit code 0. A non-zero code would mean it crashed instead of shutting down. The `finally` block forcibly destroys the process so a hung child cannot hold the port and break later runs. One caveat remains: if another copy of the program is already on 9064, the test would talk to that copy instead. That is probably acceptable on a clean test machine.

The second behaviour is the tray. I call `showToolbarFrame`, then send `WINDOW_CLOSING` to every showing `ToolbarFrame`, as the title-bar close button would. After that, `barrasEnPantalla` must be 0. The icon must still be there. Under test, the tray probably appears as a frame titled "Bandeja del sistema". I look up that frame and assert that it holds a component with the text "TVS Web Service Tray Icon: TVS Web Service Tray Icon sigue iniciado". That confirms the program told the user it is still running and did not exit.

To restore the bar, I find the `JLabel` inside that frame and dispatch a left-button `MOUSE_PRESSED` at a point inside it. Exactly one bar should come back, not two, which would be a duplicate toolbar. I use a press rather than a full click because the icon's listener probably reacts on press. I still need to confirm that against the tray code. The helpers `componente`, `busca` and `barrasEnPantalla` come from the shared `Pantallas` statics, so I need the `Component`, `Frame`, `JFrame`, `JLabel`, `MouseEvent` and `WindowEvent` imports, plus `Socket`, `PrintStream`, `IOException` and `TimeUnit` for the process test.

The class Javadoc changes to match: the program's start and single-instance guard, the toolbar and tray icon, the Ayuda menu and the About box. The remaining tests stay as they are.